Two tests in GLVoucherTextESIndexQueryTaskTest still print debug output to stdout. Before each `query("like", "%rent%")`, a line tagged "DBG1" counts gl_voucher rows, dumps stored entities, runs raw SQL and lists the entity's properties. After the query, a line tagged "DBG2" prints the result. This clutters the test log and makes the tests depend on store and metadata details they never assert on. The tests should keep checking what they check today: record-check status, matched ids and match count. They should do it quietly, with no leftover diagnostic calls.

Both affected tests follow the same pattern. One sets up a processed voucher set plus 5000 other vouchers. The other, fewVouchersAreLeftToTheDatabaseAndOperatorsAreChecked, inserts voucher 5001 with the text "Office rent". Each then calls `query("like", "%rent%")` and asserts on the result. In between sit the `System.out.println("DBG1 ...")` and `System.out.println("DBG2 ...")` calls. The DBG1 line builds a large string from several calls: `QueryServiceHelper.query` on gl_voucher filtered by org and period, `EntityStore.rows` and `EntityStore.find` for ids 17 and 5001, `IndexTestData.sql` against t_gl_voucher, and `EntityMetadataCache.getDataEntityType("gl_voucher").getProperties()`. These look like scaffolding left over from chasing why the voucher query did not see the expected rows. They add nothing to the assertions.

I'm deleting all four println statements outright rather than moving them behind a logger or a flag. Nothing reads that output, and the DBG1 expression has side effects: it runs an extra query and raw SQL and touches the metadata cache. That could mask or change behaviour the test is meant to observe. Removing them also drops the test's dependence on `IndexTestData.sql` and on the stub store's `find`/`rows` in this file. I still need to check whether those helpers have other users before deciding anything about them elsewhere.

The remaining assertions stay exactly as they are. The first test checks `Within_Limit`, that the result equals `List.of(5001L)`, and `getActualMatchCnt()` of 1. The second checks `No_Record` before the insert, then `Within_Limit` and an empty list. After the cleanup, both tests should pass with the same results and print nothing. The other fixtures changing alongside, such as the fuller account setup, do not affect this file.